The inflated layout inside BlockFrameLayout should fill the frame, pinned on all four edges to the frame itself. The current constraint setup never says which view each edge attaches to, so that pinning is not expressed. Each edge should attach to the parent.

Today BlockFrameLayout adds the inflated `parentLayout`, clones its own constraints into a ConstraintSet, and calls `connect` for TOP, BOTTOM, END and START. Each call passes only the view id, the side, and a matching side constant. `ConstraintSet.connect` takes a start id, a start side, an end id and an end side. With three arguments, no target view is named. The call probably does not compile, and it could never describe "attach this edge to the parent". The comment above it states the intent clearly: `applyTo` should pin all four edges to this parent.

The fix is to pass `ConstraintSet.PARENT_ID` as the end id, with the matching side, in all four calls. I am keeping the clone-after-addView order, since the clone needs to include the inflated layout. I am not adding margins. A test should check that after construction the inflated layout's bounds match the frame's on every side.